When two calls come in one after the other, the second call does not reach the watch cleanly. Listening for phone state keeps piling up from one broadcast to the next, so later calls can be relayed more than once. Every incoming call, however many came before it, should send its clear, name and number frames to the relay exactly once. Otherwise the wearer sees repeated or jumbled caller ID on the second and later calls of the day.

Right now `handlePhoneStateBroadcast` registers a fresh `PhoneStateListener` on every phone-state broadcast and never unregisters it. Each listener is told the current state when it registers and then again on every later change. `mLastCallState` is the only thing meant to stop a RINGING from being relayed twice. After a ring and an idle, several old listeners are still attached. When the next RINGING comes, they all hear it, and the idle-then-ringing check is probably not enough to keep more than one of them from calling `processIncomingCall`, especially if the receiver instances are not shared.

My fix is to make each listener serve only its own broadcast. It handles the one state it is told on registration, marks itself handled, and calls `listen(this, LISTEN_NONE)`. A later change has its own broadcast, and that broadcast has its own listener. I prefer this to tightening the `mLastCallState` logic, because the real problem is the listeners that are left behind, and a cleverer state check would still leave them building up. I also need to cover one edge case. On platforms where `listen()` reports the state before the registration really takes effect, the unregister comes too early, so the next change still reaches the listener. The `mHandled` flag makes that extra callback skip `processIncomingCall`, so it only records the state in `mLastCallState` and stops listening again.

For the test, I'll turn the ring helper into a general `phoneState(state, number)` helper. Then I'll drive ring, idle, ring from a second number, and idle. I'll collect only the relay writes whose header byte falls in 0x70 to 0x72, and assert that each call produces its clear, name and number frames exactly once, in order.